Subject rows in the primary-school study list are still bound through our in-house base adapter. The other row binders are moving to the MultiType library's binder type. This one should follow, so that it can be registered in MultiType-driven lists like the rest and the old base class can eventually go away.

Right now ItemSubjectStudyPrimaryBinder extends BaseRecyclerAdapter<SubjectTH, SubjectStudyPrimaryHolder>, imported from the adapter package. The other binders in this migration are all switching from the various BaseRecyclerAdapter variants (adapter, base, recycler) to me.drakeet.multitype.ItemViewBinder. Leaving this one behind would keep it on a separate hierarchy. It probably could not be registered with a MultiTypeAdapter alongside the others. I keep the generic parameters, the Context constructor and the holder exactly as they are. Only the superclass and its import change, to match the sibling classes.

I still need to confirm that the overridden method names and signatures match what ItemViewBinder declares. The sibling TitleAdapter overrides bindHolder, which suggests the project's ItemViewBinder uses the same hooks, but that needs a check for this class too. I also need to find where this binder is constructed and registered, since those call sites may expect the old type. A test should confirm that a SubjectTH row still shows its score, icon, name, stars and level text. It should also confirm that only ratings other than 0 link to StudyActivity.